The `Location` class links its nodes through a field named `l`, which says nothing about what it holds. Code that walks text runs, recycles pooled nodes or builds run chains is hard to follow because of it. The link should have a name that plainly marks it as the pointer to the following node.

`Location` is a pooled node for a singly linked list. `PooledCell` walks it in three places. It recycles a chain by saving `head.l` before calling `recycle()`. It draws each text run and then advances with `text = text.l`. It sets `flags |= 1` on runs before handing `textList` to `vis.process`. `FontHandle.drawAll` and `BlockDecoder` use the same field to iterate and to prepend a new run. The one-letter name hides the field's role. I'm renaming it to `next`, which matches the usual linked-list convention and leaves the list's shape and behavior alone.

A plain rename is enough here. Wrapping the link in accessors or an iterator would touch more code for no gain, since every caller already reads or writes the field directly. Every reference in the project has to change together, including files beyond these three, so the build is the main check. I still need to confirm whether `Location` has another member already called `next`, which would clash. Tests should show that recycling still walks the whole chain without losing the saved successor, and that rendering visits runs in the same order as before.